Tighten the activity tests around liking, bookmarking, and the logged-out state. Un-liking or un-bookmarking a joke should remove the user's record entirely, not just leave a document with empty fields. The current checks cannot tell these two outcomes apart. The logged-out test should check only that each tap shows the "Login needed!!!" toast and starts nothing. It should not rely on when background loading finishes.

The like test currently reads the user's like document after the second click and asserts that its "UserId" is null. The bookmark test does the same with "Desc". A snapshot of a document that no longer exists also returns null for any field, so both assertions pass whether the record was deleted or only blanked. The behaviour I care about is deletion. So I want assertFalse on the snapshot's exists() in both places, which needs the assertFalse import. The drawable and like-count checks that follow stay as they are.

In the logged-out test, each loop iteration calls idle() after the click, and the test ends by asserting that the like_count text is "". Toasts are raised synchronously on the click, so the idle call adds nothing to what the test checks. The empty-count assertion ties the test to whether the count has loaded yet, which is probably asynchronous and fragile. I will drop both. The test then pins exactly four toasts with the "Login needed!!!" text and no started activity, which is the real contract for a logged-out user.